The profile screen's statistics pager is currently broken: the pager adapter's rows never bind to their list view, and it relies on a page adapter that no longer exists where it is expected. The profile screen should open from the bottom bar and show three statistics pages, each with the user's points and rankings from the server.

The pager adapter builds three pages over one shared ProfileStatisticsPOJO. Today it imports ProfileStatisticsAdapter from app.mvp.profile and uses it for both the statisticsAdapter field and the per-page instance built in instantiateItem. It probably does not resolve any more, because the list adapter now lives as app.profile.ProfileAdapter. That class has the same simple name as this pager adapter, so I can't import it. I'll use the fully qualified name in the field type and in the constructor call, and keep the pager's name as it is. The @BindView on recyclerViewStatistics has no id, so ButterKnife has nothing to bind. It needs R.id.recycler_view_statistics.

The fragment has to change with it. It now sets context, statistics and inflater fields on a no-arg instance. It should use the (Context, ProfileStatisticsPOJO) constructor instead. Its navigation and Glide calls need fixing too. The per-page field overwrite and the rule that positions outside 0 to 2 get no layout manager stay as they are. A test should open the profile tab and check that the pager has three pages. It should also check that the first page's recycler_view_statistics shows the server's points and global rank.